In the failed-goods list, a product with no spec hides its spec row. When that row is recycled for a product that does have a spec, the row stays hidden and the spec never appears. Each row should show its spec whenever the item has one.

In Failure_Goods_Adapter's convert logic, the spec row ll_Spec is hidden when the first product's getSpecific() is null or an empty string. The other branch only sets the text on tv_Spec. BaseQuickAdapter reuses view holders, so a holder that once hid ll_Spec keeps it hidden. A later item bound to that holder gets its spec text written into an invisible row. The existing comment already admits this.

The fix is to make both branches set visibility explicitly: hide in one, show in the other. It is the smallest change. I could compute a single boolean and call setVisible once, but that adds little. The null and empty checks stay as they are. A test should scroll a list that mixes items with and without a spec and check that ll_Spec is visible, with the right text, for every item that has one. It should also confirm that empty and null specs still hide the row.